The in-app browser's loading progress bar shows for the first page only. Once the chrome client hides it after that page loads, later navigations get no loading indicator. The bar should appear again every time a new page starts loading, so users can see that a page is still loading.

Right now BrowserViewClient overrides shouldOverrideUrlLoading, but nothing in it touches the progress bar when a navigation begins. The chrome client probably hides activity.progressBar when progress finishes. Nothing makes it visible again afterwards, so it stays hidden for every page after the first. The natural hook is onPageStarted on the WebViewClient, which fires at the start of each main-frame load. There I call super and then set progressBar to VISIBLE. The hiding side stays in the chrome client, so the two clients split the job: one shows the bar and the other hides it. I don't want to put the show logic in shouldOverrideUrlLoading, because that isn't called for reloads, back/forward, or loads started from code.

I make the method final to match the existing overrides. A test should drive the web view client's onPageStarted after the bar has been hidden and check that the bar is VISIBLE. It should also check that chrome client progress reaching completion still hides the bar.